The export row in the import/export settings panel holds its content under a type that does not match what the composable-lambda helper returns, so the panel does not build. It should type-check and still show the export title while staying clickable.

Right now the panel builds the export row's content by calling ComposeFlags.composableLambda with key -806355892 and a StateContent over uiState with kind 5. StateContent renders settings_export_title for that kind. The panel stores the result in a ContentLambda local and passes it as the content argument to SecretUtils.defaultIcon, alongside onExport. The likely cause is that composableLambda returns a ComposableLambda, not a ContentLambda. So the declared type is wrong, not the call.

I'll change only the local's declared type to ComposableLambda. A cast would hide the mismatch. Changing composableLambda's return type would probably break other callers. I still need to confirm that defaultIcon's content parameter accepts a ComposableLambda, and check the other settings rows for the same wrong local type. A test should pin down that the panel compiles, the export row shows the export title, and clicking it calls onExport whatever the vault state is.